The TCP reconnect delay is a literal 2000 ms repeated in several spots. These are the two reconnect paths in TcpClient and the scheduled task in TcpClientHandler. Tuning the delay means finding and editing every copy, and missing one gives inconsistent retry timing. The delay should be defined once and shared by all reconnect logic.

Today TcpClient schedules a reconnect with a hardcoded 2000 ms delay in two places. One is the path that calls startConnect(onChannelListener) and the other calls startConnect() with no arguments. TcpClientHandler schedules its own task with the same literal 2000. All three are meant to be the same "wait before retrying" interval, but nothing ties them together. I'll put the value in DataConstants.TcpConstants as RECONNECT_DELAY and reference it from all three call sites. The unit stays TimeUnit.MILLISECONDS, and the value should stay 2000 so behaviour doesn't change. TcpClientHandler needs an import for DataConstants. TcpClient probably needs one too, unless it already imports it.

I could make the delay a field or constructor parameter on TcpClient. But the handler schedules its own retry independently, so a shared project constant fits how the code is already organised. The constant must be numeric, either an int or a long, so it works as the delay argument to the schedule call. A test should confirm that both reconnect paths and the handler still wait the same interval.